On the unfinished-report 3D detail screen, every key press is swallowed. Keys other than back, such as volume or menu, do nothing there. Back should still close the screen with the reverse animation, and all other keys should behave as they do elsewhere in the app.

Today onKeyDown in ReportUnFinish3DetailActivity runs the reverse transition (layout_pre_in, layout_pre_out) and calls finish when the key is KEYCODE_BACK and the action is ACTION_DOWN. It then returns true on every path, so the default key handling never sees any key. That is why volume and other keys are dead on this screen. The existing comment even states it outright.

I am nesting the ACTION_DOWN check inside the back-key branch. Back stays consumed for every action, so nothing else acts on a stray back event. All other keys go to super.onKeyDown. A simpler option would be to return super.onKeyDown whenever the combined condition fails, but then a non-down back event would reach the default handler, which probably would finish the screen again, without the custom animation. I will also update the comment.

A test should check three things. Back finishes the activity. A volume key returns the super result. Back with a non-down action returns true and does not finish.